In the rank comparator for BaseModel, the local variables that hold each model's rank are named lModel and rModel, so they read as if they were the models. Rename them so they clearly hold ranks, which makes the comparison easier to follow, and keep the ordering exactly the same.

RankComparator.compare fetches getRank() from both sides and stores the results as Comparable in variables named lModel and rModel. The names suggest they are the BaseModel arguments themselves, but lhs and rhs are those arguments. A reader skimming the null-handling chain could easily think the code is comparing models or checking for null models. The inline comment repeats the same misleading names.

I'll rename the two locals to lRank and rRank and update the comment to match. The logic is already fine and doesn't change: both null gives 0, a null left rank sorts first with -1, a null right rank gives 1, and otherwise it delegates to compareTo. Since this is a pure rename inside one method, nothing outside needs updating. Any existing tests for null ordering and normal comparison should pass unchanged.